The background runnable that handles the advertising-id lookup, the restore extraction and the two backup copy and export jobs is very hard to read. Its locals are called str2, str4, bool, file5, handler3, channel2, e13 and the like. There is also a leftover read of AppUtils.flag that nothing uses. Anyone reviewing the delete-after-extract rule or the copy result codes has to trace each name back by hand. I want these branches to read clearly, with names that say what each value is and without the dead read. How the code behaves must stay exactly the same.

The run method switches on a kind and casts three generic slots, primary, secondary and tertiary, into whatever each branch needs. In the advertising-id branch the future's value goes into str2, and the callback fires on both success and failure. The restore branch casts secondary to a Boolean called bool. After extractFile succeeds, it deletes the file at filePath when bool is true. It also reads AppUtils.flag into bool2, which nothing ever uses. Branch 18 copies a source path into a target directory and posts CopyResultToastRunnable with 0, 1 or 2. Branch 19 exports a File into a directory, swapping ":" for ".", and posts 3, 4 or 5. Many locals in these branches carry a meaningless numbered name.

The problem is readability, not behaviour. The numbering makes it easy to mix up which channel is input and which is output. In branch 18 channel reads the source and channel2 writes the target. In branch 19 fileChannel is the output and channel3 is the input, which is the reverse pattern. Anyone checking the close order or the argument order of transferTo has to stop and work it out. The purely cosmetic renames are safe to do together, and I keep the result codes and log text exactly as they are.

All cases of a switch share one block scope for local declarations, so I can't reuse plain names like source or handler in both copy branches. That is why the numbered suffixes crept in. Rather than split each case into its own helper method, which would move code around and widen the change, I give each branch a prefix: copySource, copyTargetDir, copyInput and copyOutput for 18, and exportSource, exportTarget, exportInput and exportOutput for 19. The restore Boolean becomes deleteSource, and the path it deletes becomes sourcePath. Catch parameters are scoped to their own catch clause, so I can call them all e. Even the nested ones are fine, because the inner try in the restore branch sits in the outer try body, not inside the outer catch. The same holds for the catch inside branch 19's finally.

There are two places where a rename is not completely neutral. First, bool.booleanValue() becomes plain auto-unboxing of deleteSource. It still throws on a null Boolean, just as before, so nothing changes there. Second, the read of AppUtils.flag goes away, along with its import. A static field read can be the first thing that triggers a class to initialise. I should check that AppUtils does not depend on being loaded here for some side effect, though it is probably touched elsewhere long before this runs. The comments that mention str4, str5 and file6 have to be updated to the new names, or they will point at names that no longer exist.

The same kind of cleanup is happening in neighbouring helpers: DispatchingListener, CallbackHolder and DeferredRunnable each drop unused locals such as warnOnExit or a stray getClass() call, and rename their parameters. Nothing outside this class refers to these locals, so no callers need to change.

Since behaviour should not move, a test should pin down the observable results. Branch 18 should post 0 on a good copy. It should post nothing when the source is missing, and it should replace any existing target. Branch 19 should write "a:b.txt" as "a.b.txt" and post 3, and it should post 4 when the copy itself fails. The restore branch should delete the source only when deleteSource is true and extraction did not throw. It should also dismiss the progress dialog on every path.